The subscription background task doesn't reach the database consistently. Its delete path reads the repository's internal database field directly. Its lookup paths go through the repository accessor but treat the result as the general app query set rather than the subscription queries. Every kind of this task, and the related server insert and delete work, should get its queries from the repository the same way and as subscription queries. That keeps one access path and lets the app-wide query type be dropped here.

Today `SubscriptionTask` switches on `kind`. For kind 0 it takes `repo.appDatabase.queries` straight from `SubscriptionRepository` and runs an `ActionFunction(2, id, repo)` through `db.h`. That action deletes the subscription's servers and then the subscription row, inside one transaction. Kinds 1, 2 and the default call `this.database.getDatabase()` but hold the result as `AppQueries`, then build a `SelectQuery` or a `TaskDispatcher`-based query. So one task uses two different routes into the repository. `ActionFunction` itself asks for `getQueries()`, and `ServerInsertTask` also reads the field directly. I want a single accessor, `getDatabase()`, used everywhere, and its result typed as `SubscriptionQueries`, which the subscription queries such as `SubscriptionIdByUrlQuery` already take. I'm not keeping the field access because it ties callers to the repository's internals. Kind 0 still holds the result as `M0.a_2`, so the returned queries object probably has to be usable both ways; I still need to check that.

Behaviour should stay the same. The `getClass()` calls still make a null queries object fail early with a NullPointerException. The default branch still behaves like kind 2. The same change goes into `ServerInsertTask` and into `ActionFunction`, whose table-notification callbacks move to `QueryNotifier` with the same kind numbers, and the `AppQueries` import goes away. A test should pin down three things. Kind 0 removes both the servers and the subscription in one transaction. Kind 1 returns the mapped row for the id. Kinds 2 and any other value give identical results.